Email sign-in calls its two main-thread UI steps, the invalid-credentials message and the post-sign-in completion sequence, through a `run()` form those step classes do not expose. Both steps must run on the main thread again. This keeps failed logins visibly reported and successful logins finishing the app's sign-in sequence.

Right now `EmailSignInCoroutine` calls `run()` on `InvalidCredentialsCoroutine` and `SignInCompleteCoroutine` inside `withContext(Dispatchers.Main)`. `SignInCompleteCoroutine` is a `SuspendLambda`/`Function2`. Its constructor takes the view models, `onComplete` and a trailing `Continuation`. Its `invoke(scope, continuation)` casts the scope to `CoroutineScope`, creates a copy and runs `invokeSuspend` directly, returning `Unit`. I can't find a `run()` on it. So I'll construct each step with a null continuation and call `invoke(this, null)`, passing the `withContext` block's receiver as the scope. That matches how `EmailSignUpCoroutine` is being adapted.

I could add `run()` wrappers to each step class, as `GoogleSignInCoroutine` gains an invoke/constructor pair. But that class only needs them because `GoogleSignInAction` launches it. Changing the callers here is smaller. I still need to check that `create` accepts a null continuation. I also need to confirm what the `2` argument means for `InvalidCredentialsCoroutine`, because that is unclear to me.

The ordering must stay the same. On failure, the message shows first and then `updateState(false)` runs. On success, premium sync happens first, then the completion step, then `updateState(false)`. A test should pin down three things. A failing sign-in shows the message and clears loading. A success calls `launchRequest` before the main view model refresh. `onComplete` runs last.